The password-change screen builds its "正在提交..." loading popup through cryptic single-letter calls on an unclear builder. Other screens are moving to the readable XPopup.Builder API. This screen should do the same so the popup's intent is clear and it matches them.

Right now startRequest creates the popup with `new com.lxj.xpopup.a_2.a(this)` and then chains calls named `a(...)`. The first `a` takes an `h` callback and the second `a` takes the "正在提交..." string. The result is cast to LoadingPopupView, shown, and stored in loadingPopup. The overloads only make sense if you already know the library. The other activities being updated at the same time (BindPhone, UpdatePwdByFirst, UpdatePwdByLow, DeviceBaseInfo, Splash, Broadcast, SuggestUpDate) are switching to XPopup.Builder with named methods.

I want a like-for-like swap here. Each call becomes its named equivalent: setPopupCallback for the callback and asLoading for the message. The anonymous `h` callback, its method bodies, the cast and show() all stay as they are. The callback's methods are still named a…e, and I leave them alone because renaming them is separate work.

A check should confirm that submitting still shows a LoadingPopupView with "正在提交..." and that later dismissal through loadingPopup still works.